The Shapes test drives the game by calling performClick on views directly. That skips the touch path a real player goes through, so touch-dispatch or gesture handling could break while the test still passes. The test should interact the way a user does, as the Magnitudes test should too.

Right now ShapesTest advances through the "ready" page and the result page by calling performClick on the button found under R.id.content, then calling StandInApp.nextFrame. In each of the two blocks it taps results_next_button and then clicks x_top_left three times, with a 1000 ms idle before each click. performClick calls the click listener directly, so onTouchEvent, touch listeners and any gesture logic never run. I want each of these interactions to go through StandInApp.touch with the activity and the target view, so the event is delivered as a touch. MagnitudesTest gets the same change for its next view.

Calling performClick in more places, or keeping the nextFrame call, would not fix the gap. I am dropping the explicit nextFrame after the page taps, which probably means touch advances the frame on its own; I still need to check that. tapWhenShown may still click directly and needs a look. The test should prove the flow still finishes when input comes in as touches.